The offer event action is out of step with the current action and ad-quality controller APIs. Its run entry point, the route to its owner's manager and the controller's event call all use older names. It should again send its event name to the owner's controller when executed.

Today OfferEventAction overrides run(). It reaches the controller through AdQualityManager.getController(owner.parent.manager) and calls controller.dispatchEvent with a decoded event key and Collections.singletonList(eventName). The Action base now expects its entry point under the name ﾇ, whose meaning is unclear. With @Override on run(), the class probably no longer compiles, or if it did, the body would never be reached. The owner now holds manager directly, and the controller's event-with-arguments call is sendEventWithArgs. MediationRevenueReporter makes the same switch, so I am matching that rather than keeping a run() shim. I leave the state-counter arithmetic and the decodeString call as they are, and only swap the entry point, the manager path and the controller call.

A test should execute the action and check that the owner's manager's controller receives a single event. That event should carry the decoded key and a one-element list holding eventName. Any other subclasses of Action still need a look for the same rename.